The Clickable wrapper builds its container by calling into unclear helpers (com.bumptech.glide.c_2.b, p3.Shapes.surfaceShape, t4.Colors.surfaceColor) instead of standard Compose APIs. It should render a plain surface that draws nothing of its own, so it is readable and behaves predictably beside the surrounding UI code.

Today Clickable returns whatever com.bumptech.glide.c_2.b produces when given a Modifier, a shape from p3.Shapes.surfaceShape and a colour from t4.Colors.surfaceColor, with the content Box passed as the trailing lambda. These names are unclear and tell nothing about what gets drawn. Other components in the package are being moved onto plain Compose calls in the same way: ActionButton now uses Alignment.BottomEnd and an ordinary Modifier. I'll replace the call with material3 Surface, passing Modifier, RectangleShape and Color.Transparent. The Box inside, and the click handler that is only attached while condition() returns true, stay as they are.

I'm choosing a transparent, rectangular Surface so the wrapper adds no visible background or clipping of its own. I don't know what surfaceShape and surfaceColor held, so the appearance could differ slightly where they were not transparent. Callers should probably be checked. A test should pin down two things: onClick fires when condition is true, and there is no click action when condition is false.